PowerCollocationFragment sits in the diy UI package, even though it belongs to the outfit house screen. It should live with the rest of the outfit house UI so the package layout matches the features. Every class that uses it must keep compiling and working.

This file imports PowerCollocationFragment from com.zennevel.fittingroom.ui.diy, next to the outfit use cases (ClothStyleUseCase, CollocationListUseCase, OutfitBuyUseCase, OutfitImageUseCase) and the wardrobe presenters. The fragment is moving to com.zennevel.fittingroom.ui.outfithouse. Once it does, this import no longer resolves, so I change it to the new package. I only need to touch the import, since the simple class name stays the same and usages inside this file need no edits.

I could have the diy package keep a thin subclass or alias for old callers, but that would leave two names for one screen. A clean move is clearer. Other files probably reference the old path as well, so I still need to check the whole project for imports, Dagger or module wiring, and any fully qualified references in XML or the manifest. A build, plus opening the screen that hosts the fragment, should confirm it still loads.